Several screen tests each wait for a started service in their own way: a hand-rolled polling loop with its own timeout and sleeps, an inline await with an array holder, and a private helper that matches on action. Give them one shared way to wait, so timing and skipping behave consistently.

In OnDemandTest, awaitStartedService(Class) runs its own loop. For up to 10 seconds it idles the main looper, pulls the next started service, returns it if the component matches, and sleeps 20 ms when nothing was started, then throws an AssertionError. MainScreenTest inlines an await with an array holder. DnsScreenTest keeps a private nextService(action). All three do the same thing: they drain the started-service queue, pass over the intents that don't match, and return the first one that does. Only the predicate differs.

I'll add a protected awaitStartedService(String what, Predicate<Intent>) to ScreenTest, built on the existing await, so it waits the way await does. Each test then supplies only a description and a predicate. The OnDemandTest overload becomes a one-liner that matches on ComponentName, which drops InterruptedException from its signature. DnsScreenTest loses nextService. The matching must keep passing over earlier non-matching starts, for example a START before the wanted STOP. The existing tests serve as the check on this.